Two contract list adapters each keep their own copy of the logic that gives recycled rows their layout text colours back when an item has no colour. The copies work differently and can drift apart. One shared behaviour should cover both lists, each with its own set of text views, so that uncoloured rows never keep a recycled row's colour.

In CanUnlockAdapter, the private restoreDefaultColors(helper) loops over a fixed set of ids: title, contract number, price, reward, message and look-rule. On the first bind it stores each TextView's getTextColors() in a tag keyed by that id, and it probably reapplies that stored colour before any item colour is set. AlreadyUnlockAdapter does the same job another way. It keeps one adapter-wide ColorStateList array filled from whichever row binds first, and it reapplies those colours only in the else branch when the item's colour is empty. It uses different ids: receive_num_tv and information_tv instead of price and reward.

I prefer the per-view tag approach because it stores defaults on each view rather than on the adapter. So I will make restoreDefaultColors static, package-visible and varargs over ids, and each adapter will pass its own ids. AlreadyUnlockAdapter then drops COLOR_IDS, defaultColors, the else branch and the ColorStateList import, and calls the shared method before applying an item colour. This works as a tag key because R.id values are valid resource ids. A test should bind a coloured item and then an uncoloured one to the same holder in each adapter, and check that all of that adapter's ids return to their layout colours, including information_tv.